The Dagger component classes in com.norrovex.learning.di.component declare their app-manager provider with the type com.jess.arms.b.c_2. That name is unclear and does not match the app manager type the framework exposes. DaggerAllTeacherComponent and its sibling components should instead use the framework's named app manager type, so the injection code reads clearly and stays consistent across components.

In DaggerAllTeacherComponent, appManagerProvider is declared as Provider<com.jess.arms.b.c_2>. The nested AppManagerProvider class implements that same provider type. Its get() returns appComponent.b() wrapped in Preconditions.checkNotNull. The type name c_2 says nothing about what it holds, and the sibling components (DaggerRecommentComponent, DaggerRegisterComponent, DaggerAllCoursesComponent, and others) carry the same declaration.

I'll import com.jess.arms.integration.AppManager and use it in three places: the field type, the implemented Provider type, and the return type of get(). The body of get() stays as it is. It still calls appComponent.b(), whose declared return type I need to check returns AppManager or a subtype, or this won't compile. Other components call component.appManager() instead, and I leave those call sites alone. The constructor and the com.jess.arms.a.a.a_2 parameter also stay untouched, because renaming them is outside this task.

Anything that consumes appManagerProvider, such as presenter factories, has to accept Provider<AppManager>, so every component needs the same edit together. Past a clean build, a test should confirm that the injected app manager is the same instance the app component returns.